The add gift card screen draws its own inline Compose UI inside the activity, with its own theme, top bar, footer and input section. It ignores the dedicated screen composable that the rest of the feature is built around. The activity also calls helpers in ways that no longer match the shared base activity. The customer service icon dials one fixed number and ignores the label the user tapped. I want the activity to render the feature's own gift card screen under the app theme, and customer service to open the contact topic for that label. The confirmation should appear as a plain toast.

Right now `setContent` calls a `GiftUI` composable defined inside the activity. It wraps everything in `ChevronTheme`, builds a `Scaffold` with `TitledBar`, `Footer` and `GiftInputSection`, and collects `viewModel.uiState`. It also does `remember { viewModel ?: AddGiftCardViewModel() }`. That fallback would build a view model outside the activity's scope, and no key is given, so the first instance sticks. The activity always passes its own view model, so that branch only adds risk. Meanwhile the feature already has an `AddGiftCardScreen` that takes the screen state, focus and in-progress flows plus an interaction callback. Two parallel UIs for one screen is the core problem.

The plan is to delete `GiftUI` and all the Compose imports it needed, including `PayMethod`. `setContent` will wrap `AddGiftCardScreen(viewModel.screenState, viewModel.focusField, viewModel.isLoading, ::handleInteraction)` in `AppTheme`. For that to type-check, the screen's callback has to take `AddGiftCardInteractions`, the same type `handleInteraction` switches on. So I am updating the screen file alongside this one. Its back button sends `AddGiftCardInteractions.Back`. Its text fields send `ValueChanged` with the `Card` or `Pin` field. Focus changes send `FocusChanged` only when a field gains focus. That last point matters because the screen's own comment notes that `onFocusChanged` fires with an unfocused event when the modifier attaches. Forwarding that event would reset focus state before the user has typed anything. The screen state also gains optional error resources for card number and PIN, which the screen can render.

The rest of the activity has drifted from the base activity's helpers, and I am aligning each call. `navigateToActivity` takes `activityClass` rather than `targetActivity`. `launchActivityForResult` gets the launcher positionally. The location check uses the `locationHelper` property instead of `getLocationHelper()`. The `viewModel` override becomes `public`, probably because the base declares it with that visibility. I still need to confirm that against the base class before relying on it.

On the linked-card path, `showMessage(R.string.gift_card_linked, arrayOf(typeName), true)` becomes a `showToast` with the string formatted via `getString` using the pay method's type name. I am not sure what that trailing `true` meant. I should check that no caller relied on it, for example to finish the screen. `setResult(RESULT_OK, ...)` still runs first, so the result is there whenever the activity finishes. The edit-mode branch still navigates to `GiftCardDetailsActivity`, and its bundle keys are unchanged.

For customer service, the handler currently calls `Utils.callCS` with `utilityConstants.constants.customerServicePhone` and throws away the `cta` carried by `ContactCustomerService`. I am switching it to `openContactTopic(interaction.cta)` so the tapped label decides what opens. I considered keeping the dialer and just passing the cta through. But the interaction already models a topic rather than a phone number, so opening the topic is the closer fit. I need to check that `openContactTopic` is reachable from this activity and that the screen actually emits `ContactCustomerService`. The old top bar did, and I must not lose that entry point.

Tests should pin down several behaviours:
- Back finishes the activity.
- Typing in each field produces `ValueChanged` for the right field enum.
- Focus loss never dispatches `FocusChanged`.
- A successful link outside edit mode sets `RESULT_OK` with the selected pay method extra and shows the formatted toast.
- In edit mode, the activity navigates to the details screen.
- A user without a PIN is sent to `CreatePinActivity`.
- A user who has a PIN stays on the form.
- The contact action receives the exact cta from the interaction.